On Android M and newer, if the storage permissions are already granted when the start screen opens, the app folders are never created. Setup only runs after a permission prompt. Users who granted access earlier should get the folders just as new users do.

On M and above, StartActivity builds a list of the storage permissions that are still missing. If the list is non-empty, it calls requestPermissions with code 124, and the result handler starts StorageSetupTask. When nothing is missing, no request goes out, so the handler never fires and setup never runs. Below M the task starts directly. The gap is only the already-granted case. The likely cause is that the old comment assumed a request always happens on M.

The smallest fix is an else branch that executes StorageSetupTask when missingPermission is empty. I prefer this to routing through onRequestPermissionsResult with a faked result. I also update the comment to say "missing" permissions. A partial grant still prompts for the rest, and the handler already counts already-granted READ as granted.

Tests should start the activity with READ and WRITE pre-granted and wait for the app folder's subfolders to appear. The folder check should be shared with the existing grant-result test.